The cluster metadata repository calls query helpers (`runQuery`, `runQueryBlocking`, `observeTables`, `appendSqlPlaceholders`) that probably don't resolve against the Room runtime the project uses. The cross-ref repository next to it has the same problem. These paths are central to clustering: the metadata map, per-media clusters, summaries, the live summary flow and single-cluster lookups. They need to build and run against Room's own runtime without changing what any query returns. The clustering code also reads the repository's DAO as `dao`, so that name has to work alongside `database`.

Today every read in `ClusterMetadataRepository` goes through one of a few helpers. `runQuery(db, true, false, block)` handles the suspend reads, and `runQueryBlocking` handles the non-suspending summary query. `observeTables(db, tables, block)` builds the flow behind `observeClusters`, which watches `media_metadata`, `cluster_metadata` and `media_cluster_crossref`. `appendSqlPlaceholders(count, builder)` expands the `IN (...)` lists. The blocks passed in (`DaoBlock`, `MediaClusterQuery`, `ListQueryBlock`) take a connection and return rows, which is the shape Room's own utilities expect. The problem is the helper names, not the blocks or the SQL.

Room's `androidx.room.util` and `androidx.room.coroutines` already offer these operations. `performSuspending` and `performBlocking` take the database, an is-read-only flag, an in-transaction flag and the block, so the existing arguments carry over unchanged: reads stay read-only and outside a transaction. `androidx.room.coroutines.createFlow` needs one extra argument, the in-transaction flag, placed before the table array. I pass `false` because this is a plain read, consistent with the other reads here. `appendPlaceholders` takes the builder first and the count second, the reverse of the old helper. I have to swap each call site, although a mistake would fail to type-check rather than silently produce wrong SQL.

I could have kept the old names as thin shims that forward to Room. I'm not doing that because it adds a layer that only renames things, and the cross-ref repository is moving to the Room calls directly anyway. Using the same functions everywhere keeps the two repositories consistent and removes any question of where the helpers live. The one addition is a read-only `dao` getter that returns `database`, since the clustering code reads the DAO under that name. Renaming the constructor property instead could break whatever already reads `database`.

The edge cases are in the SQL. The IN-list queries bind ids in list order, and in the media-ids query the `mediaType` parameter is bound after all the id placeholders. The new placeholder call must produce the same count in the same position, which it does as long as the count argument is right. Empty id lists still need a look: the placeholder helper with zero would produce `IN ()`, and I'm not sure callers never pass an empty list. The existing semantics otherwise carry through as written. `getClusterMetadataMap` lets a later row win on duplicate `clusterId`s. The single-cluster lookup returns null when the inner join yields no row. The summary query stays blocking, so callers still must keep it off the main thread.

Alongside this, the cross-ref repository switches to the same calls. Its DAO type becomes `MediaClusterCrossrefDao`, and its row type becomes `MediaClusterCrossRef`, which is what `DaoBlock` kind 15 now builds. The insert path uses `performSuspending` with read-only false and in-transaction true. Anything else that referenced the old helper names or the old entity name probably needs the same treatment, and I'll search for remaining uses.

A Robolectric test over a fresh database should pin this down. It should insert cross-refs and metadata and check the metadata map, the clusters for one media id and type, and the clusters for several media ids. It should check that summaries come back ordered by `prototypeSize` descending, with the newest active item as thumbnail and trashed media excluded. It should check that `observeClusters` emits a first value and emits again after a write to one of the three tables. Finally, the single-cluster lookup should return null for a cluster with no cross-refs.